On the logged-in user path of the splash screen, the int-to-long data migration never runs, because it is marked complete before it gets a chance. Existing users' stored data should be migrated properly. The migration chain's subscription should also not crash the app when it fails.

In the splash presenter, on the path that reads the logged-in user name and preferred social network ID, the code calls AppUpgradeUtil.setIntToLongMigrationComplete(true) before the email/social check. The existing comment admits the problem: with the flag already set, migrateIntToLong skips its migrators, so upgraded users keep int-based data. The fix is to stop setting the flag early and leave it to migrateIntToLong to record completion once its migrators have run. I still need to check that migrateIntToLong really sets the flag on success. Otherwise the migration would rerun on every launch.

Separately, the migration chain ends in a bare subscribe(). doOnError only logs and does not consume the error, so a failure would reach RxJava's global error handler and probably crash. Passing empty success and error consumers keeps the logging in doOnError and lets doFinally still call handleDoneMigration. A test should check that on this path the migrators run when the flag is unset, and that a failing migration still reaches handleDoneMigration without crashing.